When this screen is opened in about mode (the "isAbout" extra set to true), the header shows the settings title instead of the about title, while the rest of the about content appears. The header should show the about title in about mode and the settings title otherwise.

Right now onCreate calls super.onCreate, then initStatusBar, then sets tvTitle to settings_title. The comment on that line assumes initEvent runs later and replaces the text in about mode. The base class probably calls initEvent from inside super.onCreate, though I still need to confirm that. If it does, the about branch writes its title first and the settings title overwrites it afterwards. That matches the symptom: the about-mode content is there but the header is wrong.

I don't want to depend on the base class's call order, so I'll put the default title write at the top of initEvent, before isAbout is read. The about branch then always overrides it in the same method, and onCreate no longer touches the title. tvTitle must already be bound when initEvent runs. That is probably true because initEvent already uses other views. I'll update the comment to match. A test should launch the screen with isAbout true and check that the about title is shown, then launch it with the extra missing and check that the settings title is shown.